The base-10 logarithm gives the wrong imaginary part for negative real arguments in non-strict mode and for complex arguments. For example, log(-100) has imaginary part π instead of about 1.364. Complex results should equal ln(z)/ln(10) in full, so they are mathematically correct.

In non-strict mode, Logarithm turns a negative real d into Complex(log10(-d), π). A Complex argument becomes Complex(log10(|c|), arg(c)), and a comment there even says the argument is left unscaled. But log10(z) is ln(z)/ln10 = (ln|z| + i·arg z)/ln10. The real part already goes through log10, so it is scaled. The imaginary part is not, which is the bug. I divide both imaginary parts by Math.log(10) so the branch matches the formula, and I fix the comment. The strict branch still returns NaN, and the branches above it are probably unaffected. I could route everything through a complex natural log and then divide, but this keeps the existing structure.

The tests should pin the imaginary parts. log(-100) should give π/ln10 ≈ 1.36438. log(10*i) should give (π/2)/ln10 ≈ 0.68219, which also checks the purely imaginary case.